Stock taking needs test coverage in two places where it can still go wrong. First, a count of a material that was stocked in with a produced date should move the material's total and that date's quantity by the counted difference. Nothing checks this today, because counts in the tests always carry an empty produced date. Second, a split-unit gain should book each whole unit exactly once, including a second gain that lands on top of leftover split stock. Both cases should be pinned, because stock figures that drift silently after a count are hard to notice and costly to fix.

The stock-taking test builds its fixtures through two helpers. `stockIn` creates a material type and a material, then posts an inbound application as user 10002 with a fixed map of fields. That map has no produced date. `count` posts a stock-taking record as 10004 and always sends `producedDate` as an empty string for every row. So every count the suite exercises is a count without a produced date, and the path where a lot has a produced date is never reached. I want to cover that path because it probably keeps a second quantity, the row in `materialandproduceddate`, alongside the inventory and place figures. A count has to keep that row in step with them.

I'll give `stockIn` an optional produced date as a trailing `String...`, so every existing caller compiles unchanged. The inbound body is currently built with `Map.of`, which is immutable. I'll wrap it in a `HashMap` and put `producedDate` only when one is given, so inbounds without a date send exactly what they send now. For `count`, I'll add an overload that takes the produced date before the rows. The original signature will delegate to it with "", which keeps its behaviour identical for the other tests.

The new produced-date test stocks in 10, counts 10 as 12 for that date, reviews and completes the record. It then asserts that all three figures from `stock(a, d[1])` read 1200, and that the `materialandproduceddate` inventory reads 1200 too. The numbers look like they are stored in hundredths. The point the test pins down is that the count moves everything by the difference of 2. It must not leave the dated quantity at 10, and it must not add 12 on top of it.

The existing split-unit test runs only one gain. It stocks in 1 个, defines a split of 10 段 per 个, and counts 10 段 as 35 段, a gain of 25 段. It expects 25 段 to become 2 whole 个 booked plus 5 段 left as split stock, giving 300 across the three figures and 500 in `splitinventory.saveQuantity`. That covers the case where no split stock exists yet. It does not cover what happens when leftover split stock is already there. A second identical gain should give 5 + 25 = 30 段, which is 3 whole 个 and leaves no split stock. The figures should then be 600 everywhere, with `saveQuantity` back at 0. That combination, where leftover split pieces roll up into whole units, is where double booking or a missed total is likely. The comment notes that the total must be moved as well.

Rather than write a second test, I'll loop the same post, review and complete sequence over two expected tuples, (300, 300, 300, 500) and then (600, 600, 600, 0). Each pass finds its record with `max(id)` for the depository, so the second pass works on the second record. I'll check the first three values against `stock` and the fourth against the split inventory. The test name changes to plural gains to match.

One edge to keep in mind is that this body sends `producedDate` as "" explicitly and bypasses `count`, so it is unaffected by the overload. If either new test fails, the fix belongs in the stock-taking completion logic. That code still needs a look at how it handles dated rows and existing split stock. The tests should stay as the specification of the expected totals.